The shared observer in SwitchObserver still reads static fields of screen classes in some branches before forwarding the value: AlbumPhotoCommitActivity, HomeFragment and UnderDesignActivity. Those reads do nothing useful. They tie the observer to screen internals that are being reshaped and can force class initialisation. The observer should just forward values.

Today SwitchObserver switches on its kind and, in case 1, case 7 and the default branch, reads AlbumPhotoCommitActivity.DEFAULT_FROM, HomeFragment.initialFrom or UnderDesignActivity.defaultValue into a local that is never used, and only then calls consumer.invoke. Case 8 reads ReportDialogFragment.COMPANION, and the companion accessor is now spelled Companion, so that line has to follow the rename. The comment in case 1 says the read can initialise the screen class on first use when the field is not a compile-time constant. That is a side effect nobody relies on, and it couples the observer to fields that are probably going away. I drop those reads and keep the forwarding exactly as it is.

The same dead reads exist in NavigationObserver, ResultObserver and HomeListeners, so I clean them up together. Any kind outside 0 to 9 still lands in default and forwards the value. A test should check that every kind, including a negative one, invokes the consumer once with the same object.